The banner carousel in the feed keeps auto-scrolling every few seconds even after the user scrolls the banner row off screen. This wastes work and can jump the carousel unexpectedly. Auto-scroll should pause while the banner row is off the window and resume once it comes back into view.

When the banner view holder binds, the adapter cancels any pending `bannersScrollingRunnable` and reposts it on `handler` with a 4000 ms delay, so each rebuild keeps only one chain alive. The runnable calls `smoothScrollToPosition` on `bannerRecyclerView` and reposts itself. Nothing stops the chain when the row is recycled or scrolled out of the window, so it keeps running on a detached view. The natural hook is the view's own attach state. I'm adding a single `View.OnAttachStateChangeListener` field: on attach it cancels and reposts the runnable with the same 4000 ms delay, and on detach it removes the callbacks.

Because bind can run many times on the same view, I remove the listener before adding it so it is never registered twice. The detach check compares `v` with the current `bannerRecyclerView`. If a different, stale banner view detaches, it should not stop the chain of the live one. A test should scroll the banner row off and back on and confirm exactly one scroll chain, stopped while it is off and resumed after it returns.